ObjectsUtil offers several methods for a null-tolerant equality check. Call sites use areStringsEqual, equal, isSame, isEqual and a one-letter a, so readers cannot tell whether these names behave the same. The check that picks the exit analytics event from adType in RewardAdsHelper is one place this confusion shows up. Every caller, including this one, should use a single consistent equality helper with an obvious name. Behaviour should stay the same, including when adType is null.

RewardAdsHelper picks an exit event name from this.adType. It runs an if/else chain of ObjectsUtil.areStringsEqual calls against the literals "hair", "sticker", "enhance", "headshot", "adjust", "upscale", "expand", "tattoo", "ai_art", "filter" and "blur", and falls back to an empty event string. The logic works. The trouble is that this helper is one of several spellings of what is probably the same null-safe equality. Elsewhere the codebase uses ObjectsUtil.equal, isSame, isEqual and an unclear one-letter ObjectsUtil.a for the same kind of comparison.

I'm consolidating on areEqual across the callers, not keeping a string-specific variant. Strings need nothing special: a general Objects.equals-style check already covers them. A second name only invites people to wonder whether it trims, ignores case or handles null differently. I still need to confirm that areStringsEqual really is plain equality with null tolerance. If it did something extra, such as case folding, swapping it would change which event fires. adType may be null, so areEqual has to return false for a null first argument without throwing. That keeps the empty-event fallback intact.

The same replacement has to reach every other caller of the old names: CreationExtras, ClassReference, EqualityWrapper, PurchaseCache, AppFileUtils, Progress, SpeedEntity, AndroidApplicationInfo, CallbackAdapter, ImageTransform, PurchaseUtils and the remaining files. Only after that can the old methods be dropped or deprecated. A test should map each of the eleven adType values to its event name, and check that null and an unknown value both produce the empty string.